In the laser tease plan screen I can add a run-once plan at 08:30 even when a run-once plan at that same time is already listed. The app should refuse it with the usual "time period already added" toast and send no plan update to the cloud. The refusal matters because the device would otherwise hold two identical plans, and the user gets no hint that the second one is pointless. The existing tease plan test should also cover this case, so that a duplicate is caught before the user changes anything else.

The tease plan test already builds one run-once plan and checks that its row reads "preview mode: up-down mode". The next step toggles that row's switch and waits for a setTeasePlan request. Nothing tries a duplicate yet. The add screen probably decides "already added" by looking the new SingleTimeInfo up in the current list. Without a value-based equals on the bean, that lookup falls back to object identity, so a freshly built 08:30 plan never matches and slips through.

I will give SingleTimeInfo an equals and hashCode based on the time and the once flag, and on the repeat days only for repeating plans. A run-once plan's day list is meaningless, so it must not make two otherwise equal plans look different. The enable flag stays out of the comparison, so a switched-off twin still counts as the same plan. I prefer putting this on the bean over comparing time strings inside one activity, because the feed plan list uses the same bean and gets the same duplicate rule. SleepTimeInfo gets the matching treatment, keyed on start, end and repeat. The tease add screen still needs a look to confirm its duplicate check really goes through that comparison.

In this test I open the add screen from iv_submit, pick 08:30 in the time popup, and choose "once" under repeat. Then I save through rightText and wait for the latest toast to equal toast_time_period_added. The test must also assert that cloud.lastRequest("setTeasePlan") is still null. That assertion has to come before the switch tap, because the switch tap is what legitimately sends the first setTeasePlan. This also keeps the later "plan was not sent" check meaningful.